The App Check setup code wires its background-state handling through types and methods whose names are unclear, so nobody can tell what the background tracker or detector is or what registering the listener does. It should use the familiar, named Play services and JDK APIs instead, matching the listener and token manager, so the startup path can be read and maintained without guesswork.

Right now AppCheckInitializer builds a backgroundTracker from q7.ISyARpnL.ISyARpnL_2. It then calls the static f4.Qv6H7VWA.Qv6H7VWA with the application context cast to Application, reads the detector from the static field CZJ2BzPW, and registers the listener through a method also called ISyARpnL. The behaviour is an initialize-then-get-singleton-then-add-listener sequence, so I'm mapping it directly onto BackgroundDetector.initialize, getInstance and addListener. I'm keeping the order, because getInstance depends on initialize having run. I'm also keeping the Application cast, and the ClassCastException comment still holds. The tracker argument becomes java.time.Clock.systemUTC(). AppCheckStateListener only assigns manager and refreshScheduler in its constructor and never stores the tracker, so its type matters only for compiling.

The listener has to change alongside this. It must implement BackgroundDetector.BackgroundStateChangeListener, expose onBackgroundStateChanged, and take a Clock in its constructor. AppCheckTokenManager already passes a Context from FirebaseApp. One thing still needs a look: java.time probably needs API 26 or desugaring for the app's minSdk. A test should check three things. The listener gets registered on the shared detector. A true state cancels any pending refresh, while false does nothing beyond the null check. A non-Application context still throws.